When a web book's reader stops in server mode, the reading position (book, link, chapter, page, percent) is posted, but the home tab's listener does not handle that kind of event. It still expects a search event and reads a keyword from it. As a result, the user's place in a web book is never recorded on the server shelf. The shelf tab should record the position whenever the reader reports one with a non-empty book id, and skip it when no web book is open.

In ChangeDispatcher, every kind other than 0 to 2 goes to the default branch. That branch casts the target to HomeTabFragment and casts the emitted value to SearchEvent. It reads `keyword` and, if the keyword is non-empty, launches RecordSearchHistoryJob in the fragment's lifecycle scope. The reader's WebSaveChapterRecordObserver is switching to post a read-history event carrying bookId, bookLink, chapterId, chapterPage and percent. The default branch would then receive the wrong type and throw a ClassCastException. So I am changing that branch to cast to ReadHistoryEvent and gate on `getBookId()`.

The existing null-or-empty check fits well. The reader posts an empty bookId in server mode when no web book is open, and the event documents that this records nothing. I keep the check as it is rather than adding a separate guard.

RecordSearchHistoryJob now takes just the event and exposes `execute(continuation)`. I therefore launch it through a lambda instead of passing a constructor with a trailing null. I should confirm that the job's constructor and suspend entry point match this call.

I am also making ChangeDispatcher generic over T, matching TaggedObserver. This lets `onChanged(T)` plug into a typed LiveData or event-bus observer without raw-type warnings. It does not remove the casts in each branch, though. The target and value still have to match the branch chosen by `kind`.

Whoever registers this dispatcher for the home tab probably still subscribes to the search event class. That registration needs a look so it observes the read-history event instead.

A test should pin down two cases. A read-history event with a non-empty bookId sent through the default kind should launch the recording job. An event with an empty bookId should launch nothing.